When a user closes a rewarded ad before earning the reward, the app keeps the used ad cached. A retry then fails, because a shown ad can't be shown again. Also, when an ad finally loads after the "not available" wait, the not-available state stays set. Retries should work, and the state should clear once an ad is ready.

Right now `rewardedAd` is set to null only inside the reward callback passed to `rewardedAd?.show`. If the user dismisses the ad early, `onAdDismissedFullScreenContent` shows the "Ad watch Failed" dialog with a Retry button, but `rewardedAd` still holds the ad that was already shown. A retry probably tries to show that dead instance again instead of loading a new one. The fix is to null `rewardedAd` in `onAdDismissedFullScreenContent` itself, since that runs however the ad was closed. I keep the null in the reward callback too. It is harmless, and it clears the cache as soon as the reward arrives. The comment saying the cache is cleared only there is no longer true, so it goes.

In the timer-driven reload, both the `loadVideoAd` and `loadInterstitialAd` success paths cancel the timer and call `showDialog()`, but neither resets `isAdNotAvilable`. I set it to false before `showDialog()` in both, so the dialog no longer acts as if no ad exists. A test should check that dismissing early leaves `rewardedAd` null and that Retry loads a new ad. It should also check that after a delayed load, `isAdNotAvilable` is false when the dialog opens.